LikeImageView does not respect the icon top margin set in XML: any non-zero value becomes a fixed tiny offset. Also, after setAssetAndIcon is called with a new animation asset, the view keeps its old animation path. Both should follow what callers supply.

When I lay out the icon, the code checks whether iconMarginTop is non-zero. If it is, it sets lpIcon.topMargin to DensityUtils.dpToPx(0.5f) and ignores the attribute value. So a layout asking for 4dp gets the same half-dp nudge as one asking for 1dp. The fix is to pass iconMarginTop through dpToPx, the same way iconWidth and iconHeight are converted. I keep the non-zero guard, so the default margin is left alone.

setAssetAndIcon updates the drawable and conditionally reloads the animator. It never stores assetName in animationPath, so any other code that reads animationPath probably still sees the value set at construction. I assign it at the top of the method. I still need to check that the reload comparison below reads the animator's own loaded name, not animationPath. Otherwise the assignment would stop the reload from ever firing. A test should check the pixel top margin for a given dp, and that animationPath equals the new asset after the call.